Opening the home page can fail: the home page binding types its header, footer, side and bottom buttons as Button, but the views the layout supplies are probably plain text views styled as buttons, so the cast fails when the binding is created. The home screen should open without crashing and show its button labels and icons as before, such as "Makeup" and "Face Camera" in the header and "PRO" at the bottom. Code and tests that read these buttons' text through the binding should keep working.

HomePageBinding keeps four bottom buttons (bottomButtonOne through bottomButtonFour) and three Buttons groups (headerButtons, footerButtons, sideButtons). Each group holds buttonSideMain and buttonOne through buttonFour. All of these fields are declared as android.widget.Button. When state is applied, the groups and the bottom row pass each view and its ButtonConfig to the static applyButton. That method sets a top compound drawable from config.getIcon() and the text from config.getTitle(), or an empty string when the title is 0. In the groups, the loop stops at the first null entry, and buttonSideMain is added only when it is non-null. The group's own comment says the side main button exists only in the header group.

The problem is probably the declared type. If the inflated layout uses TextView, or a TextView subclass that is not a Button, for these slots, then assigning them to Button fields throws a ClassCastException and the home activity never appears. That fits what the binding actually does with the views. applyButton uses only setCompoundDrawablesWithIntrinsicBounds, setText and getContext, and the rest of its body probably sticks to TextView methods as well. Nothing there needs Button specifically.

I could fix this in the layout by turning the views into real Buttons. That would bring Button's default style, background and minimum sizes, and it would change how the home page looks. Declaring the fields as View and casting at each use would only move the failure somewhere else. TextView is the narrowest type that has everything applyButton calls, and it still accepts a real Button, since Button extends TextView. So I will declare the fields, the local arrays in apply and in the bottom loop, and the applyButton parameter all as TextView. With that, the Button import is no longer needed. ImageView stays imported.

The null handling has to stay as it is. buttonSideMain can be null outside the header, and the ternary that builds a five-element or four-element array keeps working with TextView arrays. The bottom loop still calls footer.get(i) for each of the four bottom views, so its behaviour does not change. Anything outside this class that reads these public fields as Button, such as click wiring in the host activity or other modules, will no longer compile without a cast and still needs a look. Code that only calls setOnClickListener or getText will be fine.

A Robolectric test should build SelectBeautyImage through setup() and get the binding from homePageView.getBinding(). Reaching that point already shows the cast no longer fails. The test should then assert the visible labels: "Makeup" on the header side main button, "Face Camera" on the header's fourth button and "PRO" on the third bottom button. Next to those, it can check that the stories recycler has eight items and that the promoted-apps layout is visible, so that applying the state is covered along with inflation.